In the social report screen, choosing the option that enables the free-text reason field attaches another text listener to that field every time the option is selected. The listeners pile up and do duplicate work. Reselecting the option should leave exactly one active listener.

Right now, when the branch that enables etDirectReason runs, it sets binding.isEnabled from the current text, enables the field, and calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged updates binding.isEnabled. This branch probably runs on each selection change, so switching away and back several times stacks up identical watchers. Each keystroke then runs every one of them, and each of them keeps a reference to the fragment. The outcome is still correct because they all write the same value. It is wasted work, though, and it leaks in a small way.

I'll keep the current watcher in a nullable textWatcher field on the fragment. Before building a new watcher, I remove the stored one if there is one, then register the new watcher and assign it. I prefer this to a boolean "already added" guard because it always leaves exactly one live watcher that matches the current binding. A test should switch options repeatedly, type into the field, and assert that afterTextChanged runs only once per edit while the enabled state still follows whether the text is empty.